The playlist service class in our music app has grown hard to read. Several places put a closing brace and the next statement on one line, so the fall-through paths after loading (the "not loaded" broadcast and the loading-error branch) look as if they belong inside the preceding block. Error broadcasts carry redundant casts on null arguments, one catch clause uses an odd variable name, and the current playlist is assigned through the instance. I want this tidied so the control flow reads correctly at a glance, with no change to what gets broadcast or which status is set.

Right now the load branch ends with a closing brace followed on the same line by the statement that builds the PLAYLIST_NOT_LOADED intent. A little further down, another closing brace shares a line with setting ERROR_LOADING. The code compiles and runs correctly, but a reader scanning the indentation would think the "not loaded" broadcast sits inside the block that returns after PLAYLIST_LOADED. It actually runs only when that block is skipped. The same misreading is easy for the ERROR_LOADING path. This is the main readability problem, and the fix is to give each statement its own line after the brace, with a blank line to separate the cases.

The remaining noise is smaller. Every call to broadcastError passes literal nulls cast to String. This is true for cancelled loading, error saving, cancelled expanding, error expanding, and the case where both arguments are null. Before I drop those casts I still need to check that broadcastError has a single two-argument signature. If an overload took some other reference type in either position, an uncast null would become ambiguous and fail to compile, or pick a different method. If there is only one, the casts do nothing and removing them changes nothing at runtime.

The catch for FileNotFoundException names its exception e2. The following IOException catch uses e. Catch parameters are scoped to their own clause, so reusing e is legal, and the odd name makes it look as if an outer e is being shadowed. Renaming it to e keeps the two clauses consistent. The NOT_FOUND status set there is unchanged.

The loaded and expanded paths assign this.currentPlaylist = playlist. I plan to write currentPlaylist = playlist instead. This is probably a static field, given that the class exposes static getters. Going through the instance hides that and draws a compiler warning. I should confirm the declaration first. If it turns out to be an instance field, dropping the this prefix is still harmless, because no local or parameter named currentPlaylist exists in those blocks. Either way the same field is written, and I'm deliberately not changing its declaration as part of this.

I'm keeping the scope tight. I'm not restructuring the nested if/return chains or merging the duplicated intent-building code into a helper. Both are tempting. But the goal is to make the existing flow legible without touching behaviour, and a refactor would blur that. The cancel check is one example: it combines this.cancelled with the loader's and expander's isCancelled through mixed && and ||. I leave it as written, since the precedence already groups each null check with its isCancelled call.

Since nothing is meant to change at runtime, a test should confirm that the observable contract holds. A successful load should still broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID extras, and currentPlaylist should be updated. A load that builds nothing and sees no cancel should still broadcast PLAYLIST_NOT_LOADED with the filename. A cancelled load should set CANCELLED_LOADING and call broadcastError with the filename and a null id. A failing load should set ERROR_LOADING. Expanding should still set CANCELLED_EXPANDING or ERROR_EXPANDING and pass the source id through where one exists. Above all, the build must succeed with the casts removed, which is the real check on overload resolution.